The exact-address search in PoiUtil misbehaves in two ways. First, it runs on the PoiSearch instance that the listener-based searches share, so it overwrites their query and bound and can clash with a search already in flight. Second, the Observable it returns never completes, so callers that wait for completion, or that combine it with other streams, hang or leak. The exact-address search should leave the shared search state alone and should always complete after it emits its single list of results.

Right now searchExactAddress changes mSearch.query and mSearch.bound twice, first to the exact address and then to mQuery for a broader nearby search, and runs searchPOI synchronously each time. mSearch is the same object the listener-driven searches use. The class comment already says a new search replaces the previous one's query and bound, but here the replacement happens silently from inside an Observable, and the mQuery it leaves behind is not what a listener caller set. I'll have it build its own PoiSearch from mApp with the exact-address query, then reuse that local instance for the second, empty-keyword query. That is simpler than saving and restoring mSearch's state, and a restore still wouldn't help with calls made at the same time. I'm passing a fresh empty Query instead of mQuery so the method no longer reads shared fields, and I'll update the class comment to match.

The create block calls onNext and stops without ever calling onComplete. That covers both early exits, when result1 or result2 has no pois, as well as the path that merges and dedupes the two lists. The no-location branch only emits an empty list. Each early exit needs onComplete before it returns, and a final onComplete at the end of the block covers the merge path and the no-location path together.

Tests should check that every path, whether one result is empty, both results are filled, or there is no latestLocation, emits exactly once and then completes. They should also check that calling the method leaves mSearch's query and bound as they were.